When `viewFiles` in `AttachFileCellListHelp_CucThue` receives a null attachment list, the file slots keep whatever visibility they had before. A reused cell can therefore show stale attachments. A null list should behave exactly like an empty one and hide every slot.

Right now `viewFiles` wraps the whole visibility logic in a null check on `attachFiles`. With a null list, none of `file1HBox`, `file2HBox` or `fileMoreLabel` is touched, so a recycled cell keeps the icons from its previous item. The doc comment even describes that as the behaviour, while the click handlers further down are still attached. An empty list already hides everything through the `sizeOfFile == 0` branch, so the simplest fix is to treat null as a size of zero and let that existing branch run. I drop the guard and keep a plain block, so the indentation and the rest of the method stay as they are.

The alternative is a separate early branch for null that hides the slots. That would duplicate the hiding code and could drift from the empty case. Anything after the size check that calls methods on `attachFiles` needs a check: it must not run when the list is null. The handler code below the block probably needs the same look. A test should pass null after a non-empty call and assert that both HBoxes and the "more" label end up hidden, matching the empty-list result. I also update the doc comment.